The delay operator still expects the old source and downstream types. Its constructor takes a `Source`, and when subscribed it casts the incoming downstream to `EventSink`. The rest of the pipeline is moving to the newer source and dispatcher contracts, so delayed streams no longer fit in with operators like flat-map. Delay should accept and feed the same types as its neighbours.

Today `DelayOperator` takes a `Source<T>` in its constructor. In the subscribe branch, which runs when the reduced index code equals 224, it casts `args[0]` to `EventSink<? super T>` and dispatches a `DelaySubscriber` to `super.source`. Other operators now cast `args[0]` to `ActionDispatcher7`; `FlatMapOperator17` does this, for example. Subscribers such as `ConsumerSubscriber` now implement `ActionDispatcher7`. So a downstream handed to delay by the new pipeline probably is not an `EventSink`, and the cast would fail at runtime. The fix is to take `Source3<T>`, cast to `ActionDispatcher7`, and build a `DelayedSubscriber2`, which wraps the new dispatcher type.

I am leaving the delay, unit, the scheduler lookup with key 709761, and `delayError` as they are. The constructors of `DelayedSubscriber2` and `BaseOperator` still need a look to confirm they accept these argument types. Any callers that construct `DelayOperator` with the old `Source` have to change too. A test should subscribe an `ActionDispatcher7` downstream through delay. It should check that values arrive after the delay and that errors follow `delayError`.